The divider decoration and the popup-showing views call AndroidX helpers through names like `c_2` and `j_2` with a method `a`, which are not part of the published library API. They should call the real AndroidX compat helpers so the code builds against the standard library and can be read.

Right now `RecycleViewDivider`'s drawable constructor loads its divider through `c_2.a(context, drawableId)`, imported from `androidx.core.content`. It then takes `mDividerHeight` from the drawable's intrinsic height. The name `c_2` is unclear, and nothing like it exists in the public core library. Its arguments, a Context and a resource id returning a Drawable, match `ContextCompat.getDrawable`. So I swap the import and the call and leave the intrinsic-height logic alone. I could inline `context.getDrawable`, but that depends on the API level, and the compat helper avoids that. `getDrawable` can return null, and the next line would then throw. That was already true before and stays so.

The same kind of name appears elsewhere. In `CreditMemberView` and `MembershipNewView`, `j_2.a(popupWindow, anchorView, 0, 10, Gravity.START)` becomes `PopupWindowCompat.showAsDropDown` with the same arguments. Other files probably use more of these names and still need a look. A test should check that a divider built from a drawable id uses that drawable's intrinsic height, and that the popups still open anchored at the same offsets.